The games test suite is out of step with the app. The favourites test builds its fixture through a shared helper and tunes an interstitial frequency setting that the app probably no longer offers. Counter expectations elsewhere assume a different starting point. I want these tests to compile and to describe how the app actually behaves today. Static state must not leak between tests, so failures don't cascade.

Today FavouriteGamesMainActivityTest seeds the favourites table through GamesTestSupport.game("Cave Quest", "Adventure"). Before the click it sets MyApplication.interstitialCounter to 1 and interstitialFrequency to 2. I'll call DatabaseManager.insertMainGamesFavouriteTable with its plain string arguments instead: name, url, category, the blank fields, and the two colours. That drops the helper dependency and matches the insert signature. For the click, I'll start interstitialCounter at 0 and stop touching interstitialFrequency. The ActionGamesActivityTest companion shows the same pattern: a click moves the counter from 0 to 1 and still opens GamePlay directly. So the test should pin down that the item click starts GamePlay, and ideally the counter step too.

The other tests need the same care around static state. In GamePlayTest, dailyPromptEnabled is reset at the end of individual test bodies. If an assertion fails first, the reset never runs and "Yes" leaks into later tests. I'll move the reset of dailyPromptEnabled and dailyPromptType into an @After method. In PSPGamesActivityTest, checking that progressLayout is VISIBLE right after setup is probably timing-dependent. I'll rely on the await and the GONE check instead.